The processor factories in the account area refer to the lifecycle dependency by the single-letter type `androidx.lifecycle.k` instead of the public `Lifecycle` type. This applies to LegacyInviteFriendsProcessor_Factory, the ChangeZip, ChangeName and coordinator processor factories, and others. The name is unclear to anyone reading or maintaining this code. It also does not line up with the type the rest of the app and the AndroidX API use. These factories should declare, store and pass the lifecycle as `androidx.lifecycle.Lifecycle` throughout. That way the wiring is readable and matches the processors' constructors.

LegacyInviteFriendsProcessor_Factory imports `androidx.lifecycle.k` and uses `k` in several places. It types the `lifecycleProvider` field as `Provider<k>`, and the constructor and the static `create` method take `Provider<k>`. The static `newInstance` accepts a `k lifecycle` and forwards it, with the analytics service, preferences, repository service, resources, rest service, transformer and subscriptions, to the LegacyInviteFriendsProcessor constructor. Nothing about `k` tells a reader that it is the lifecycle. The sibling factories share the pattern. The coordinator ones even cast `lifecycleProvider.get()` to `(k)` inside their `get()` methods.

The fix is to name the real type, `androidx.lifecycle.Lifecycle`, in the import, the field, both provider-taking signatures and `newInstance`. The parameter names and the argument order stay the same, so callers that pass providers positionally are unaffected. I am not adding an alias or a wrapper type. The providers already hand out the lifecycle object, and an extra indirection would only move the unclear name somewhere else. A plain type replacement keeps the change mechanical and easy to review.

This only compiles if the type matches what the processors' constructors declare. LegacyInviteFriendsProcessor and its siblings probably need the same rename in their constructor parameters. The module or component that binds the lifecycle probably needs it too, so that a `Provider<Lifecycle>` can be supplied. Both still need a look. The coordinator factories use untyped providers with casts. Their comments say a mis-bound entry compiles and fails only at `get()` with a ClassCastException, so there I have to change the cast to `(Lifecycle)` as well as the `newInstance` signature. The comments also note that the NonFatalLogger is injected after construction through ProcessorMembersInjector. I leave that as it is.

A test should build each factory through `create` with a `Provider<Lifecycle>`, call `get()`, and assert that the processor receives that same lifecycle instance. For the untyped coordinator factories, the test should also check that `get()` completes without a ClassCastException when the lifecycle provider supplies a real `Lifecycle`. A compile check over the dependency graph should show that no `androidx.lifecycle.k` reference is left.